Paging in the dice room online-user list dialog goes wrong when a request fails. If loading the next page fails, the following load-more skips a page. If a refresh fails after several pages are loaded, the next load-more asks for a page that is already shown, so users appear twice. The current page should only advance once the server actually returns that page.

Right now `onLoadMore` does `page++` and `onRefresh` and `gameOwnerKicksSucess` set `page = 1`, all before calling `MvpPre.onlineGameList`. `onlineGameListSucess` then reads `page` to decide between `setNewData` for page 1 and appending. The counter therefore reflects what was asked for, not what the adapter holds. A failed load-more leaves `page` one ahead, so the next attempt fetches the page after the missing one. A failed refresh resets `page` to 1 while the adapter still shows pages 1..n, so the next load-more fetches page 2 and appends duplicates.

I'm adding a separate `requested` field. Load-more asks for `page + 1`, refresh and the post-kick reload ask for 1, and only the success callback copies `requested` into `page`. After a failure `page` still matches the adapter, so retrying asks for the same page again. I could decrement `page` in a failure callback instead, but that spreads the rollback across error paths and is easy to miss. One limit remains: with a single field, a refresh and a load-more in flight together overwrite each other's `requested`. That probably deserves a later look. A test should fail a load-more and check that the retry asks for the same page number, then fail a refresh after loading page 2 and check that the next load-more asks for page 3.